The Mine-tab tests keep their own toast-waiting assertion in their shared base, separate from the app-wide test support, and some runs are unstable because work queued by one test can finish after the next test has started. The bank-card binding test should check its toasts through the common mechanism and stay reliable.

Right now the bank-card job test calls assertToast twice: once for the card-number-length message after "下一步" and once for the success message after "确认绑定". That helper lives in MineTestBase. It waits until ShadowToast.showedToast reports the text, and on failure it reports the latest toast. I'm dropping it from the base in favour of a toast check that returns a boolean. That check probably sits in AppTestBase so non-Mine tests can share it. Every caller, this one included, therefore wraps the check in assertTrue and needs the static import.

The check must still look at every toast shown, not just the last one, because library toasts can appear in between. It also still has to wait rather than look once. I should confirm that the shared helper does both. One cost is a plainer failure message: the old one named the latest toast.

Separately, MineTestBase gains an @After that drains the task queue. Tasks from this test end on a main looper that the next test replaces, so draining should keep the binding flow from leaking into later tests. The test itself should still show both toasts and end with the new card's last digits listed.